The list adapters behind the finance symbol picker pass bare integers (0, 4, 8) to setVisibility, with a comment needed to explain what they mean. Readers have to remember Android's visibility codes. The calls should say plainly which state they set, and behaviour should stay the same.

In FinanceSymListAdapter's getView, every bind sets both the row background and the select icon's visibility, because a recycled row keeps its old state. The selected row gets setVisibility(0), and all other rows get setVisibility(4). The comment next to it explains that 4 is INVISIBLE so the icon keeps its space. That comment only exists because the literals say nothing on their own. I'll switch to View.VISIBLE and View.INVISIBLE, which have the same values, so nothing changes at runtime. I'll also shorten the comment to keep the part about why INVISIBLE is used over GONE and drop the decoding of the number. I need to check that View is imported here.

Finance_DescListAdapter has the same block and FinanceListAdapter uses 0 and 8 for its side marker, so I'll update them the same way to keep things consistent. No test changes are needed. A check that the selected row shows the icon and a recycled unselected row hides it but keeps its space would hold before and after.